The Javadoc of UserInfo describes the data as coming from a jFed client and its jFed version. Other GUI clients send the same data, so the wording misleads readers. The comments should speak of a generic GUI client and of the client's version.

UserInfo, which UserInfoBuilder makes, carries what a client reports about its user and itself when it asks for its GUI configuration. Three doc comments name jFed: the class comment, the Version comment and the comment on getjFedVersionNumbers. They say the data comes from a jFed client, that Version holds the versions of jFed and its platform, and that the getter gives the jFed version as numbers. Related classes, such as the toolbox resource class and LoginSite, are being reworded the same way, so the vocabulary should stay consistent across the package.

I am only rewording the prose: "GUI client" for the class, and "the client" in Version and in the getter's comment. I am keeping the getter's name, getjFedVersionNumbers. Renaming it would change a public method and probably the JSON property that callers and stored data rely on, so it needs its own look. Behaviour does not change, so no test is needed. A compile check is enough.